On the farm plan edit screen, if saving or deleting a plan fails because of a network error, the save or delete button stays disabled. The user cannot retry without leaving the screen. The buttons should become usable again after a failed request, and double submission should still be prevented.

In the click handler for btn_custom_farm_issue, the button is disabled before onRequestEditPlan runs. The comment says it stays disabled until the server answers or the request cannot be built. A network failure is neither of those cases, so the button stays disabled for good. The delete button btn_delelte_plan probably follows the same pattern for the "app.del.am.agricultural.info" action. I will override onFailure, call super so BaseActivity's existing failure handling still runs, and re-enable the button that matches the failed action string. "app.farm.plan.edit" maps to the save button and the delete action maps to the delete button.

Keying on the action string keeps each button independent, so a failed save does not re-enable delete. I also need to update the click-handler comment to list failure as a release point. A test should simulate onFailure for each action and check that only the matching button is enabled again. It should also check that an unrelated action changes neither button.